MainActivity reads clumsily. View lookups go through throwaway View locals and explicit casts, and the toolbar setup holds the ActionBar in a temporary just to set the title. The share intent uses raw action and extra strings where the platform offers named constants. onOptionsItemSelected reads the item id twice and ignores the first result. Please tidy these spots so the class reads like ordinary hand-written Android code. Behaviour must not change at all: the same toolbar title, the same shared text, the same tab and pager wiring, and the same menu handling.

Right now setupToolbar looks up R.id.toolbar into a View local and casts it to Toolbar before passing it to setSupportActionBar. It then fetches the ActionBar into a local only to call setTitle("UTS MOBILE TICKETING"). In onCreate the tab layout and view pager follow the same pattern: a View local, then a cast into a typed local. These casts aren't needed. With AppCompat, findViewById is generic and infers the target type from the assignment or the parameter. So I can pass findViewById(R.id.toolbar) straight to setSupportActionBar, and assign findViewById(R.id.tab_layout1) and findViewById(R.id.view_pager) directly to TabLayout and ViewPager. Once the View and Toolbar imports have no uses I drop them, and the ActionBar import as well once its local goes away.

In shareApp the action and extra keys are spelled as literals, "android.intent.action.SEND" and "android.intent.extra.TEXT". Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so the behaviour stays identical while the intent becomes easier to read and harder to mistype. I'm leaving the share message text untouched, including its odd spacing around the link, because changing it would be a visible change and that isn't what's asked.

onOptionsItemSelected calls menuItem.getItemId() once as a bare statement and throws the result away, then calls it again to fill itemId. The first call has no effect, so I remove it. Everything after it stays as it is, including the comment about always returning true.

One edge case: chaining getSupportActionBar().setTitle without a null check behaves exactly like the old code, which also dereferenced the result without checking it. That's fine as long as setupToolbar runs after setContentView and the toolbar exists in the layout. The only new risk is that a wrong generic type would now fail at the assignment rather than at an explicit cast, which is effectively the same failure. No other file needs to change. A test should launch the activity and confirm three things: the toolbar title reads "UTS MOBILE TICKETING", the tab layout is bound to the pager with its labels in place, and the share menu item fires an ACTION_SEND intent of type text/plain carrying the same EXTRA_TEXT as before.